The password-change screen no longer matches the hook names its shared activity base class expects: its view setup, listener wiring and title-bar right-button callback use older names. It should use the base class's current names so it builds and its setup runs again.

ModifyPswAct overrides initViews to set the title and find its views, including the show-password checkbox. It overrides bindListeners to attach itself as a text watcher on both password fields and as the ok button's click listener, and it has an empty onRightClick. All three carry @Override, so they only compile if the parent class declares those exact names. The base class now probably declares initView, initListener and onRightButtonClick, so these overrides no longer line up. I will rename them to match and leave their bodies as they are. I could add aliases to the base class that forward the old names, but that leaves two vocabularies for the same hooks, so renaming each subclass is cleaner.

The same mismatch probably runs across every BaseAct subclass. Some also use onCreateAct and setLayout, and some use onStatusChanged where the right-button callback belongs. Comments that mention the old hook names need updating too, and further activities still need a check. A test should confirm that this screen sets its title, has its views found, and has both text watchers and the ok-button listener attached once the activity is created.